Location permission handling in the base location permissions fragment misbehaves in a few ways. When the user grants location, the app still treats the result as a failure. If launching the system permission dialog throws, the "permission request in progress" state is never cleared. The last known location is read immediately, even while a request is still pending, rather than once the user has answered. Granting should count as success, a failed launch should not leave the request state stuck, and location should be read at the right moment.

Right now the result callback of requestPermissionLauncher clears the in-progress flag through recordSessionUtils.setPermissionRequestInProgress(false). It then treats any true value in the result map as a grant. But in that branch it calls onLocationPermissionResult(false), so a grant gets reported as though it failed. The fix there is simply to pass true. Separately, each of the three launch sites wraps launch in a catch for IllegalStateException that calls onPermissionDenied and records to crashlytics. When launch throws, the result callback never runs, so the in-progress flag stays set. I probably set that flag before launching, though I still need to check where. Each catch block should clear the flag itself, matching what the callback does.

The location read is the other problem. Right now requestLastLocation runs unconditionally after the permission check. The comment says it does nothing until fine location is granted, so on a first grant it reads nothing and is never retried. I'd rather read in two places. One is at the end of the result callback, on both grant and denial, because a refused background request still leaves foreground location usable. The other is in the branch where getLocationPermissionRequest returns neither Foreground nor Background, so no request happens. Reading in the callback only on grant would miss that background-denied case.

Tests should check that a partial grant, such as coarse granted and fine denied, reports true. They should check that an IllegalStateException from launch leaves the in-progress flag false and calls onPermissionDenied. They should also check that requestLastLocation runs once after the dialog answers, and directly when no request is made.